The generated startup step classes name the recorder instance `holder0` in every `deploy_0` method. The name is opaque and hard to read when stepping through or reviewing startup code. The recorder variable should have a descriptive name that says what it holds, consistently across all these step classes.

Right now each `deploy_0` creates a recorder such as `HttpSecurityRecorder` and stores it in `execution[0]`. It then calls recorder methods like `setupBasicAuth`, `authenticationMechanismHandler` and `permissionCheckHandler` and puts their results into the `StartupContext` under proxy keys. The local variable is always `holder0`. The name says nothing about the object. The trailing digit also suggests there could be several holders, yet each method here has exactly one. Renaming it to `recorder` matches the type's role and makes the security setup read naturally.

This is a pure rename. The proxy keys, the `execution[0]` slot, the argument lists and the call order all stay as they are. The same rename has to go into the other step classes too, including the CORS, OIDC, Vert.x core, static resources, validator, RESTEasy and lifecycle ones, so the naming is uniform. A test should check that the values stored under each proxy key are unchanged after the rename.